The question screen and several neighbouring fragments and presenters carry leftover debugging clutter. There are local strings assembled from counts, durations and answers that are never logged or read. There are also explicit casts to ISupportFragment around fragments passed to start or startWithPop, with the matching imports kept only for those casts. This noise makes the flow harder to read and hides the real logic behind dead statements. Please clean it out so the code reads plainly. Every behaviour must stay exactly as it is, including answer counting, study-time accumulation, navigation and the right/wrong display.

Right now QuestionWrapperFragment builds strings in several places and never uses them. One is a long summary of funType, isContinue, bizType, questionType, questionPos, num and totalCount. Another sits right after questionPos is reassigned from num. The counting loop builds one string per question plus a sum string after it. The duration block in the exit path builds a "durTime" string and a " min" string. There are also throwaway strings after setTestCount and inside showCounts. None of these is passed to a logger, so they are dead code, probably debugging output that lost its log call. Removing them has no observable effect. One check is needed: the " min " string in the study-time branch calls Integer.parseInt on studyTime and s, so it could throw. The real setStudyTime call right after it does the same parse, though, so any exception happens at the same point either way.

The other clutter is the cast (ISupportFragment) around TestScoreFragment.newInstance(result) in startWithPop. The same pattern shows up across sibling fragments such as PhoneNumberAlterFragment, ImageDetailFragment, VideoDetailFragment, ScanFragment and NumberSearchFragment. Those targets are fragments the method already accepts, so the cast is probably redundant. Dropping it means the ISupportFragment import becomes unused and goes too. I'll check that newInstance really returns a type startWithPop accepts before I remove the cast. If it returns a plain Fragment, the cast matters and has to stay.

I'm going with removal rather than turning the strings into real LogUtil calls. They duplicate state that is either visible in the UI (right and wrong counts) or already stored through UserInfoManager. Nobody reads the output, and enabling it would add log noise in hot paths like the per-question loop. The neighbouring files get the same treatment: unused log strings in QuestionPresenter, the dead Object[] in ScanFragment.startCamera, and redundant binding casts on DataBindingUtil.inflate. The whole cleanup should be consistent.

No logic should change. countAnswers still increments answeredCount for every question with a non-empty stuanswer, and setTestCount still receives it. Study time is still set directly when it is empty and summed otherwise. showCounts still fills tvWrongCount and tvRightCount. Tests should pin these down. The answered count should equal the number of questions with a non-empty student answer. Study time should accumulate correctly over two exits. Finishing a test should still replace the current screen with TestScoreFragment carrying the result, with overTime and remainTime set. The build should compile with no unused-import warnings for ISupportFragment.